When DebugRxDnssdUtil2 stops a browse, only the browse operation is stopped. Any resolve or record query that the browse has started keeps running in the background. That work can keep firing callbacks after the caller has asked discovery to stop, and it holds DNS-SD resources that are never freed. Repeated browse/stop cycles make this worse. The wanted behaviour is that stopBrowse ends everything the browse started. Each resolve should also end once it has delivered its result, so that no discovery work is left running.

Today startResolve calls dnssd.resolve and throws away the DNSSDService it returns. startQueryRecords does the same with dnssd.queryRecord. stopBrowse stops only browseService and then nulls browseListener, browseService and dnssd. Its javadoc even admits that resolves and record queries are not kept in fields, so they are never stopped. That is the root cause. There is no handle to those operations, so they can outlive the browse, call back into serviceResolved or the query listener, and keep native resources alive.

The fix I want is to keep the handles. I'll hold a list of sub-operations and add each returned DNSSDService to it: the resolve handle in startResolve and the queryRecord handle in startQueryRecords. In stopBrowse, after stopping browseService, I'll stop every entry and then clear the list. I'll use a CopyOnWriteArrayList because callbacks arrive on DNS-SD threads while stopBrowse may run on another thread. Iterating over a snapshot avoids ConcurrentModificationException if a callback removes an entry mid-loop. Keeping only the latest handle in a field, the way browseService is held, isn't enough. Several resolves and queries can be in flight at once, one per browsed service.

A resolve has no further use once it has produced its result. So in serviceResolved I'll call resolver.stop() and remove the resolver from the list before moving on to startQueryRecords. That keeps the list from growing without bound during one long browse. Query handles stay in the list until stopBrowse, because their listener may report more than once. Stopping one of them early would need its own cleanup in the query callback, and I'm leaving that alone here. Each stop call in the stopBrowse loop gets its own try/catch that logs and carries on. That way one failing service, for example one already stopped, doesn't prevent the rest from stopping or skip the final clear and the nulling. The javadoc on stopBrowse needs updating to say it now stops the resolves and record queries too.

A test should check three things. After stopBrowse, no resolve or query callback fires and the list is empty. A resolve is stopped and dropped from the list as soon as it resolves. If one sub-service throws on stop, the others are still stopped.